The tablet app's Guice module wires every program-guide, on-demand and recordings data interface to the existing tablet data manager. That data layer is being replaced by a different implementation in the database package, which now has to serve all of these contracts: the general data manager, cache state, the DVR and recording fetchers, the current-show provider, and the VOD catalog, TV show, movie and network fetchers. The goal is for the whole app to use the new data layer through injection, with no changes at call sites and no mix of old and new backends.

Right now TabletModule's configure method binds DataManager, CacheState, DVRShowFetcher, RecordingDataFetcher, ShowRecordingsDataFetcher, ChannelCurrentShowProvider, VODCatalogFetcher, VODTVShowsFetcher, VODMoviesFetcher, VODNetworksDataSourceFetcher, VODNetworkShowsGroupedFetcher and VODNetworkShowsFetcher, twelve interfaces in all, to TabletDataManager. Because a single class backs all of them, anything injecting one of these interfaces gets the same backend. That is what we need to keep. We are only changing which class it is.

The cleanest move is to point all twelve bindings at LinkedDataManager, which lives in the database package next to LiveErrorListener, and to add its import. I could bind only DataManager and leave the narrower fetchers on TabletDataManager. But then two data managers would run side by side with separate caches, and CacheState would report on a backend other than the one serving the fetches. Switching everything at once avoids that split. The VOD database downloader and sync manager bindings, and the ShowStore binding, stay as they are. They are separate collaborators and not part of this swap.

The class has to work as a drop-in, and I need to confirm a few things before relying on that. LinkedDataManager probably implements every one of these interfaces; if it misses one, the build fails at compile time, not when the injector is built. The sharing also depends on scope. If TabletDataManager is annotated @Singleton and LinkedDataManager isn't, or if neither is, each binding could produce its own instance and the old single-backend behaviour would silently break. So I need to check the scope annotation on LinkedDataManager and whether anything else binds it explicitly. I should also search for places that inject TabletDataManager by its concrete type. Those would keep getting the old class, and they probably need to be moved onto the interfaces.

For testing, the key check is that creating an injector from TabletModule succeeds. Past that, resolving each of the twelve interfaces should return a LinkedDataManager. If the intent is a single shared backend, they should also all be the same instance, which is what catches a missing singleton scope. A quick check that DataManager and CacheState give back the same object would show that cache state and data access still agree.